The Firebase device-info update in this data source wraps its request in a scheduler helper call, which reads awkwardly and no longer matches how the other data sources are being written. It also writes the saved token in a form that probably no longer fits the reworked preference provider. The update should read as one chain, build against the current provider, and still save or clear the token exactly as it does today.

Right now the update method builds an UpdateDeviceInfoRequest with the device string and the fixed app version "21", then passes the whole updateDeviceInfo chain into Observable.applySchedulers. Inside that chain, doOnSuccess saves the token when isSuccess is true and clears it otherwise, and doOnError clears it too. The login, OTP and main data sources are moving to calling applySchedulers at the end of the chain, imported from the ktx Observable object. This file should follow the same pattern so the side effects read top to bottom rather than being buried inside a wrapping call. Since the old helper already wrapped the fully built chain, applying the schedulers last keeps the order of operations the same.

PreferenceProvider access is changing elsewhere too. Language becomes a property and the notification state gets a setter call. For the token, assigning through a firebaseToken property probably no longer works, so I call setFirebaseToken, passing null where the token has to be cleared. I should check that this setter accepts null. A test should pin down three cases: success stores the token, a non-success result clears it, and an error clears it. It should also confirm the returned Single still gets the same schedulers.